PublicKeyInfo in device.telemetry, and the other message classes next to it, are written against an `m7` package rather than the standard protobuf-lite runtime. That package has its own oddly named hooks (`o`, `n`, `RawMessageInfo`). Its message info is an empty string, which gives the runtime no field layout. So these classes can't be built or used with the ordinary protobuf-lite library.

I want PublicKeyInfo and its siblings to compile and run on stock `com.google.protobuf` lite. Their public surface should stay the same: `newBuilder`, `getPublicKey`, `parseFrom(byte[])` and the field-number constant. Other code can then depend on the normal library and serialize or parse these messages reliably.

Right now PublicKeyInfo extends `m7.GeneratedMessageLite`. It overrides a method called `o` that takes only a `MethodToInvoke`. Case 2 of its ordinal switch returns a `RawMessageInfo` with an empty info string plus the `publicKey_` field name. `newBuilder` goes through `DEFAULT_INSTANCE.n()`, and `parseFrom` declares `m7.InvalidProtocolBufferException`. The wrong base class is one problem. The bigger one is that an empty info string carries no field description, so even a faithful runtime couldn't map `publicKey_` to field 1.

I'm moving the class onto the real protobuf-lite API. The imports change from `m7` to `com.google.protobuf`. `o` becomes the standard three-argument `dynamicMethod(MethodToInvoke, Object, Object)` override. `n()` becomes `createBuilder()`. The `RawMessageInfo` construction becomes the inherited `newMessageInfo` helper, with a proper info string describing the single bytes field. `parseFrom` will throw the library's `InvalidProtocolBufferException`.

I considered keeping a thin `m7` shim that forwards to protobuf, but that keeps a second API alive. It also does nothing about the missing field info. Regenerating everything from .proto files would be cleaner, but I don't have the schemas, so I'm hand-porting to match what protoc-lite produces. The switch stays ordinal-based, and case 0 returning 1 plus case 1 returning null stay as they are. That only works if the `MethodToInvoke` ordinal order in the stock library matches these case numbers, which I still need to confirm against the dependency version.

The same migration applies to the sibling classes, and it has to be consistent across them or the package won't compile. BatteryStatus and AnimationStatus2 also need their enums switched to `Internal.EnumLite`. TimedSetting in sensor.batch uses a different set of short names (`w_2`, `x0_2`, `z_2`) that map onto the same library types. The build probably needs a protobuf-javalite dependency added and any `m7` classes dropped; I'll check that.

A test should pin down a few behaviours:
- Build a PublicKeyInfo with some bytes, serialize it, parse it back with `parseFrom`, and get equal `getPublicKey()` bytes.
- The serialized bytes use field number 1 (`PUBLICKEY_FIELD_NUMBER`) with the bytes wire type.
- An empty array parses to an instance whose key is `ByteString.EMPTY`.
- Malformed input throws `com.google.protobuf.InvalidProtocolBufferException`.